The end-of-take tuning in the audio pipeline is named as if it controlled gain and volume. It does not. One value is how many quiet blocks in a row end a take, and the other is what fraction of the quiet stretch is trimmed as trailing silence. Because the names do not match the behaviour, anyone tuning high- or low-quality mode is misled. The names across the pipeline, the media engine and the sound processor should describe what the values really do.

Right now AudioPipeline keeps two static overrides, gainOverride and volumeOverride, with -1 meaning unset. A set value survives into later pipelines because it is static. When a pipeline is built it passes the overrides to SoundProcessor through setMinVoicedBlocks and setSkipFactor. In the processor, the first value is compared against a counter that goes up on quiet blocks, those with fewer than 20 samples above the threshold, and goes back to zero otherwise. When the counter reaches the value, the take is finished. The second value multiplies the accumulated quiet length to give silenceLength. So "gain", "volume", "voiced" and "skip" are all wrong. MediaEngine adds to the confusion with setVolumeLevel and setVolumeGain, which setHighQuality calls with 30/0.6 or 5/0.1.

I am renaming the whole chain and leaving the logic alone. The overrides become minQuietBlocksOverride and silenceFractionOverride, the setters become setMinQuietBlocks and setSilenceFraction, and the counter becomes quietRun. I am not adding a wrapper type or changing how the override works, so the -1 sentinel, the static persistence and the null-player fallback in MediaEngine all stay as they are. Every caller has to move together. Other references to the old public names still need a search. A test should check that setHighQuality(true) and setHighQuality(false) still set the same block counts and fractions, both before a player exists and after.